The legacy module's data binding mapper only knows about four layouts: the product list activity, the work item, the food list activity and the food item. The module now also has an experience detail screen, with an activity layout and a header layout, plus a people-detail "introduce" layout, and all three use data binding. Inflating any of these through DataBindingUtil currently yields no binding, so those screens cannot work. The mapper should recognise these three layouts, with the same tag validation and reverse tag lookup the existing four layouts already have.

Right now DataBinderMapperImpl resolves layouts in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small integer constants from 1 to 4. getDataBinder then switches on that constant, checks the view's tag string and creates the matching *BindingImpl. If the tag doesn't match, it throws IllegalArgumentException with a message naming the layout. InnerLayoutIdLookup.sKeys does the reverse, mapping the "layout/<name>_0" tag strings back to R.layout ids. Both tables are sized for four entries.

The three new layouts, activity_legacy_experience_detail, legacy_experience_detail_header and legacy_module_people_detail_introduce, have no entry in any of these tables. So a lookup in INTERNAL_LAYOUT_ID_LOOKUP returns its default, no case matches, and the mapper falls through to whatever it returns for unknown layouts. That is probably null, and it needs a look in the part of getDataBinder I'm not changing. Callers then get no binding, or a NullPointerException once they touch it. That is the root cause. The binding Impl classes themselves are assumed to exist, and I need to confirm they are there with the (component, view) constructor the mapper calls.

I'll follow the file's own pattern exactly rather than adding some generic lookup. I'll add three more int constants continuing the sequence (5, 6, 7), import the three Impl classes, register the layout ids in the static block, and add one switch case for each. Each case compares the tag against "layout/<name>_0" and throws the same style of IllegalArgumentException on a mismatch. I'll also add the three tag-to-id pairs to sKeys. The numbering has to stay dense and unique, because the switch keys off these values, and a collision would quietly build the wrong binding class. I'll raise both initial capacities from 4 to 7. Capacity isn't a hard limit for SparseIntArray or HashMap, but keeping it equal to the real count matches the existing style and avoids a resize for the SparseIntArray.

On edge cases, each layout only accepts the _0 tag, so a layout with variants (such as a land or sw600dp copy producing _1) would hit the exception. None of the new ones appear to have variants, but I should check the res folders. I'm only adding to the view-based getDataBinder switch. The array overload and the merge/include handling are outside these hunks. If the header or introduce layouts are used through <include> or use a <merge> root, I'll need to check that the other getDataBinder path handles them. The tag strings in the switch and in sKeys must match exactly, or getLayoutId and inflation will disagree.

Nothing else in this file needs to change. The R.layout ids come from the resources themselves. The br/variable mapping is handled elsewhere and may need the new binding variables, which I'll check separately.

For tests, I'd inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the matching Impl class. I'd also assert that getLayoutId returns the right R.layout id for each "_0" tag. A negative test should pass a view carrying the wrong tag and expect IllegalArgumentException with the layout-specific message. The four existing layouts should still resolve as before.